The step that builds the device detail's share list, and the step that later refreshes its location row, do not line up with the rest of the detail screen. They reach the activity, view lifecycle owner, result launchers, fragment manager and adapter through accessors with unclear names and through a view-binding class, and these do not match what the share list now takes. The share list needs to be built from the fragment's real activity, lifecycle owner, launchers and views, so the list appears under the detail, the secondary group becomes visible, and the location row refreshes as it does today.

This coroutine body has two branches. Case 0 refreshes the location row. It reads the adapter's current items through `d.f`, finds the first `LocationItem`, signals a one-item change at that position through `a_2.d(i, 1)`, and passes -1 when no such item exists. The default branch builds the share list. It logs, takes the activity from `Y()`, the view lifecycle owner from `u()`, the recycler from `DetailFragmentBinding.shareList`, and the two `q_2` launchers and `buddyManager` from the fragment. It gets the fragment manager through `Y().p()`, constructs `DetailShareList`, and then shows `secondaryGroup` by passing 0 to `setVisibility`.

The problem is that the share list's constructor is written against plain AndroidX types: `FragmentActivity`, `LifecycleOwner`, `ActivityResultLauncher<Intent>` and `FragmentManager`. Its `adapter` is a `DeviceShareAdapter` built on an `AsyncDifferConfig`. The unclear types and accessors used here (`i0_2`, `q_2`, `Y()`, `u()`, `p()`, `a_2.d`, `SdkUtils.throwIfFailed`) don't match those types. So I'll call the standard APIs: `requireActivity()`, `getViewLifecycleOwner()`, `requireActivity().getSupportFragmentManager()`, `getCurrentList()`, `notifyItemRangeChanged(i, 1)`, and `kotlin.ResultKt.throwOnFailure(obj)` for the resume check. The adapter is probably a `ListAdapter`, so `getCurrentList()` should be there, but I need to confirm that on `DeviceShareAdapter`.

For the views, I'm dropping `DetailFragmentBinding` and looking up the recycler and the group through `requireView().findViewById` with `R.id.device_detail_share_list` and `R.id.device_detail_share_group`. I could keep reading the fragment's `viewBinding` field, but that ties this class to a binding type I'm removing from its imports. A plain id lookup only depends on the layout. The null handling roughly carries over. `requireView()` throws when the fragment has no view, much as `checkNotNull(viewBinding)` did before, and `checkNotNullExpressionValue(recyclerView, "shareList")` still guards the recycler. The group lookup has no such guard, so a missing id there would fail with a plain null dereference. I need to check that both ids exist in the detail layout and sit on the right views. A wrong id would give a wrong view or a confusing crash.

Several edge cases need to stay as they are. If `buddyManager` is null, the code must still throw the uninitialized-property error before anything is built, and the group must stay hidden. If `detailShareList` is null in case 0, the branch still falls through to its existing throw. `Intrinsics.checkNotNull(list)` stays, although `getCurrentList()` should never return null. I'm also leaving the no-location fallback as it is, with -1 passed as the position. I'm only fixing the calls here. Whether a notify at -1 does anything useful deserves its own look rather than being folded into this change.

Other places also need to change. `firstResultLauncher` and `thirdResultLauncher` on `DeviceDetailFragment` must be typed as `ActivityResultLauncher`, and `detailShareList` must hold the share list type that exposes `adapter`. `BuddyListViewModel` has to match the constructor's view-model parameter. The imports also change: the binding class and `SdkUtils` go, and `ActivityResultLauncher`, `LifecycleOwner` and the app's `R` come in.

A test should open the device detail with `buddyManager` set and run the builder branch. It should then check three things: the recycler with the share-list id has the share list's adapter attached, that recycler has a `LinearLayoutManager`, and the share group is visible. A second test should run case 0 with a list that holds a `LocationItem` at a known position and confirm that exactly one item at that position is reported changed. A third should confirm that when `buddyManager` is missing, the builder branch throws and the group stays hidden.